The wellness weight target screen's view binding still looks up its toolbar and save button as the generic toolbar and action button types. The wellness screens now use their own back-toolbar and dynamic-button widgets, so the binding must request those types. Otherwise the typed lookup no longer matches what the screen declares, and the binding breaks.

WellnessWeightTargetActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to bind tb_wellness_weight_target as ToolbarView and btn_wellness_save_record as ActionButton, both from package o. The other wellness bindings (exercise target, food target, food detail, meal detail, weight detail) are moving to WellnessToolbarBackView and WellnessDynamicButton from com.evderia.android.wellness.ui. This screen has to follow so its fields and the layout's widgets agree. I will only change the class arguments passed to the lookups and update the imports to match. The field names, ids and the min-target InputEditText binding stay as they are. I will keep ViewFinder here rather than switching to the AFh1hSDKAFa1zSDK helper the food and exercise bindings use, because the weight detail binding also keeps ViewFinder.

The activity's field declarations and the layout XML probably need the same type change. I still need to check both. A test should inflate the weight target screen and confirm that binding succeeds and that the toolbar and save button fields are instances of the new wellness types.